The GDT interstitial ad loader still reads the debug switch through the AdCoreManager instance and sends its bidding win notification from an old price field. Both need to match the shared conventions the other ad workers use, so debug toasts and win reporting behave consistently across loaders.

Right now this interstitial loader gates its load-failure toast on AdCoreManager.getInstance().isDebugMode(). In reportBiddingWin it passes biddingWinPrice to interstitialAd.sendWinNotification. The sibling workers for interstitial, reward video, banner, native and splash use their own names for the same two things: isDebugMode, isToastEnabled, biddingEcpm, bidEcpm, winEcpm. Those are all being moved to the static AdCoreManager.isDebug() and a single winPrice field on RewardVideoAdLoader2. If this file isn't updated too, it will probably stop compiling once the old accessors and field go away.

So I'll make the same two substitutions here and leave the surrounding logic alone. The null check on interstitialAd before notifying stays. The toast still fires only in debug mode, after loadNext and loadFailStat. I still need to confirm that winPrice holds the same value biddingWinPrice used to hold, and in the same units. A test should check that reportBiddingWin forwards winPrice when an ad exists, and that the toast shows only when isDebug() is true.